The install-state type for dynamic feature modules is called InstallState2, a name with a stray numeric suffix that callers must import and match on everywhere. It should simply be InstallState. The split-install flow, the action invoker and any other consumers should emit and handle the same states as today under that clearer name. Install behaviour must not change.

Today installSplit runs as a ProducerScope over InstallState2. It wraps trySendBlocking in a small javaChannel lambda so plain callbacks can push states into the flow. On a successful startInstall it emits Started with the session id, and on failure it closes the flow with the exception. When no module names are requested, it emits Completed and closes the channel at once. The sealed class itself is fine. Only its name is awkward, so I am renaming the class and its subclasses' supertype rather than adding a typealias. A typealias would leave two names in circulation for the same thing.

The rename has to reach every reference: the producer signature, the javaChannel lambda type, the Started and Completed emissions here, and the FloxActionInvoker import plus its two Started emissions. The Unknown2 member keeps its name for now. The emission logic and the close paths stay exactly as they are. Since the class is sealed, a when over it still has to cover every case. A test should check two things: a request with no modules yields exactly Completed and then ends, and a successful start yields Started carrying the session id.